On the edit-phone screen, the phone input is prefilled with the masked current number (the first three digits, four asterisks, the rest). If the user submits without clearing it, that masked text goes to the server as the new phone. When a phone change is refused or the network fails, the get-code countdown keeps running, so the user cannot ask for a new code right away. The countdown timer is also still alive after the screen closes. Each of these should be fixed.

Right now the setup code builds showPhone from phone.substring(0, 3), "****" and the tail. It puts that into tv_phone_default and also sets it as the text of et_phone. The current comment expects the user to press the clear icon first. Nothing forces that, so an untouched field probably gets submitted with asterisks in it. I want to keep the masked number visible as a cue but make it the hint instead of the text. That way an empty field stays empty and whatever validation the submit path has can catch it. Trying to strip or detect the mask at submit time would be more fragile.

execModifyPhone calls mTimer.start(), which restarts the same countdown the get-code button uses. On a refused response (the else branch before message 10001) and in onErrorResponse, I cancel the timer and then call mTimer.onFinish() myself. cancel() alone does not run onFinish, and onFinish is what probably puts the button back. On success the countdown can run out as before. I also override onDestroy to cancel mTimer, so its ticks stop touching views once the activity is gone. The other screens with the same timer (register, find password, third-party binding) need the same onDestroy. A test should check that a fresh screen sends no masked phone, that a failed or refused change frees the get-code button at once, and that closing the screen mid-countdown causes no crash.